The mod has no crop-breeding items. There is nothing that holds a planted seed together with its traits, and no hand tool for scanning, breeding or rewriting seeds. The crop analyzer also charges for unlocking its features and needs a gene catalyst, but the items it names by id do not exist yet: iridium plate, living circuit, quantum core, neutron plate, super circuit and matter. Register a seed bag item, the hand-held crop analyzer and those six simple items, so that the crop system, its menu and its recipes have real items to point at.

This item registry currently holds the recovered parts, the rocket tool and the three lathe turning blanks, and all of them register into ITEMS. The crop system is being built in other files. CropSeedItem keeps its plant and traits in custom data under "Crop". CropAnalyzerItem is an AbstractElectricTool that opens CropAnalyzerMenu. The block registry gets a crop stick, and a crop_seed ingredient type is registered. None of these has an item registered for it here, and items that are not registered cannot be held, crafted or looked up by the analyzer's menu.

I'll add CROP_SEED under "crop/crop_seed" and CROP_ANALYZER under "tools/crop_analyzer", each built with plain Item.Properties. The analyzer sets its own energy capacity and transfer rate in its constructor. The unlock-cost and catalyst items carry no behaviour, so registerSimpleItem is enough for them. Their paths follow the existing prefix habit: "resource/" for plates and the quantum core, "normal/" for the circuits and matter. The menu names them by id, so these paths now act as a contract. It probably needs a check that the menu's lookups use exactly these ids. Making them subclasses would add nothing for now.

Other things need to follow: models, textures and lang entries for every new id, and probably creative-tab entries as well. The crop_seed ingredient and any recipes should point at this registry name. A test should confirm that each id resolves to a registered item after mod load. It should also confirm that a stack built by createSeedStack from CROP_SEED round-trips its growth, gain and resistance, and that right-clicking CROP_ANALYZER on the server opens the analyzer menu.